On the crop video screen, the playback seek bar does not move while the video is playing. It should follow playback as the video plays, so users can see where they are in the clip before choosing a crop range.

ProgressHandler is meant to keep posting message 0 to itself on the main looper while the player is playing or d() holds, so the bar updates. Nothing starts that loop, though. The play-state callback calls k() for state 2 and ends the loop for 4 and 6, but the playing states 3 and 5 do nothing, so the bar never advances. scheduleTick also uses sendEmptyMessage, which is immediate. Once the loop runs, it would re-post on every looper pass and crowd the main thread.

I'll start the loop from the state callback on 3 and 5 rather than from a play button, because the callback covers every way playback begins. I'll remove any pending message 0 first, so moving between 3 and 5 can't stack two loops. scheduleTick should post with a 50 ms delay so ticks come a few frames apart. The existing stop paths in states 4 and 6, and the loop's own exit condition, still apply. A test should open the screen, let it idle, and assert that the seek_play_video progress has reached at least 100.